The payment helper for orders has two readability problems. The pay type is stored through `this`, even though the field is static, and a comment has to explain that. A local variable is named exactly like its class `WPay`. Both confuse readers and lint tools. The code should read plainly and behave exactly as it does now.

In the method that records the order in payment, `orderIdInPay` and `orderNoInPay` are already assigned without a qualifier. The pay type, though, goes through `this.orderPayType`, and a comment explains that this still writes the static field. That suggests a per-instance value when it is not. I will drop the `this.` and the comment so the assignment matches the two lines next to it. The field stays static, and every later reader of `orderPayType`, such as the code that reacts to the pay result, should see the same value as before.

In the `onSuccess` callback for the WPay request, the local is declared as `WPay WPay`. That shadows the class name, so `WPay.doPay(data)` looks like a static call when it is an instance call. Renaming it to lower camel case `wPay` fixes this and changes no behaviour. Neither edit alters control flow, so a test only needs to confirm two things: after a "1" payment, `orderPayType` holds the passed type, and `doPay` still receives the returned `WPayBean`.